MainActivity still reaches into the web view class to clear session cookies when it shuts down, and imports the Api base type from its old package. With web view and API code being reorganised, it should keep compiling and still clear session cookies on teardown.

Today the teardown path in MainActivity finishes the snippetLoader, calls the static TmonWebView.clearSessionCookieExplicitly(), and then unregisters from the EventBusProvider bus. Clearing session cookies is app-wide cookie state, not web view behaviour. As TmonWebView gets hidden behind TmonWebViewLayout, keeping that static call here ties the main screen to a class it otherwise has no reason to touch. I could route the call through TmonWebViewLayout, but that needs a view instance, which MainActivity does not hold at that point. So I call the cookie utility in com.veltevik.network.cookie directly, through its INSTANCE, which probably means it is a Kotlin object. The Api import also moves to com.veltevik.common.api.base, while ApiManager and OnResponseListener keep their current packages.

The call stays in the same place, after snippetLoader.finish() and before the event bus unregister, so the teardown order does not change. TmonWebViewLayout imports a CookieSyncUtils from com.veltevik.util, so I need to confirm the two are meant to coexist and that the one I pick clears the same cookie store. Other callers of TmonWebView.clearSessionCookieExplicitly still need a look. A test should check that session cookies are gone after MainActivity is destroyed.